Several test classes each log a member in on their own, copying the same steps: build the login screen as the left menu opens it, type the account and password, submit, and wait for the screen to finish. The copies already differ in small ways. Any change to the login screen or its launch intent then has to be repeated in every copy. Tests should share one login path.

Right now the private login() in MealShowTest builds an Intent for LoginActivity with FromClass set to LeftMenuFragment.class. It runs the activity through Robolectric, sets the account and password EditTexts to "test" and "123456", calls login_click(null), and waits until the activity is finishing. TzPublishTest has a near copy that types into the fields and clicks btnLogin instead of calling login_click. MemberTest already has a static login(account, password) that builds the same intent and returns the LoginActivity. That helper is package-private, though, so tests in other packages cannot reach it.

I'll make MemberTest.login public. Both test helpers will call it and wait on the returned activity's isFinishing, so the waiting stays with each caller as it does now. I'm not moving the wait inside the helper, because MemberTest's own callers may want the activity before it finishes. After this, the LoginActivity and LeftMenuFragment imports are no longer used and can go. I should check whether Intent, EditText and Robolectric are still needed elsewhere in MealShowTest. Behaviour should not change: the tests that depend on a logged-in member should still pass, and that is what confirms the shared helper submits the login the same way.